When the caller's coroutine is cancelled while a map snapshot is being generated, the snapshot call swallows the cancellation and returns null instead of cancelling. Only timeouts and capture errors should produce null. Cancellation should propagate so callers and structured concurrency behave correctly.

The snapshot function in MapSnapshotGenerator wraps the capture in withTimeout(timeoutMillis) and catches Exception, returning null for any Exception thrown. That catch-all is the problem. Coroutine cancellation arrives as a CancellationException, which is an Exception, so cancelling the caller's job turns into a quiet null result, and the caller probably keeps running as if the capture had simply failed. withTimeout also signals expiry with TimeoutCancellationException, a subclass of CancellationException. So I can't just rethrow every CancellationException, or a timeout would escape instead of yielding null.

Clause order handles this. I catch TimeoutCancellationException first and return null. Next I catch CancellationException and rethrow it. The generic Exception catch stays last for capture errors. This keeps the documented "timeout or capture error yields null" behaviour. Tests should check three things: a timeout gives null, a capture exception gives null, and cancelling the calling job while the capture is suspended propagates cancellation rather than returning null.